The recipe classes and event handlers in the mod are full of redundant casts. Registry lookups such as ModItem.TAINTED_ESSENCE.get() or ModBlocks.SMALL_F_BOMB.get() get wrapped in (ItemLike), (Item) or (Block) before being handed to Ingredient factories, ItemStack constructors, item comparisons and block-state checks. The casts add noise, keep imports alive only for their sake, and hide the real types involved. The code should be tidied so these calls read naturally, with no change in behaviour: the same ingredients, the same results and the same matching logic.

Right now SymbiontEyeRecipe builds its INGREDIENTS list from ten entries. The first is Ingredient.f_43901_. Eight of the others are Ingredient.m_43929_ calls on ModItem.TAINTED_ESSENCE.get(), and one, in the centre, is Ingredient.m_204132_ on the PLAIN_COMMAND_BLOCK_BOOKS tag. Each essence lookup is cast to ItemLike first. The same cast shows up where assemble and m_8043_ build a new ItemStack around ModItem.SYMBIONT_EYE.get(). The ItemLike import is there only for those casts. The registry suppliers probably already return an Item subtype, and Item implements ItemLike, so the casts do nothing. They only make the code look as if a conversion is needed.

I'll remove the casts so the supplier results go straight to m_43929_ and the ItemStack constructor. Then I'll drop the unused ItemLike import. I'm not adding helper methods or caching the essence ingredient in a local. That would also shorten the list, but it changes the code's structure for no gain, and this cleanup is meant to be purely syntactic. The ingredient order and count stay exactly as they are, so the 3x3 layout, with the book tag in the middle slot, is kept.

The same pattern exists elsewhere, so I'll sweep it consistently. In CommandBlockBookRecoveryRecipe, the ingredient and the m_150930_ check both lose their casts, and the Item and ItemLike imports go. CommandBlockCleaverSmithingRecipe drops its ItemLike casts on the template, the four universal book items and the cleaver result. StormStarSuperBeaconRecipe drops them on its tainted glass, withered nether star, tainted flesh block and amulet entries. StormAvatarMorphEvents drops the Block cast in the small F-bomb check and the Item casts in the skull comparisons. It also drops the ItemLike cast on the new skull helmet and the ItemStack cast on inventory.f_35975_.get(3), which is already typed. The one edge case to watch is overload resolution. If a registry object's generic type were broader than Item or Block, removing a cast could fail to compile or bind to a different overload. I still need to check the declarations of ModItem, ModItems, ModBlocks and WitherStormModItems. The compiler will confirm it. Block suppliers passed to m_43929_ would also be fine, since blocks are ItemLike too.

Behaviour should be identical, so no new test logic is needed. A sensible check is that each recipe still matches and produces the same output. The symbiont eye recipe should still accept eight tainted essence around one plain command block book and return a symbiont eye. The recovery recipe should still reject a second eye. The smithing recipe should still yield a cleaver. The avatar morph should still swap the skull into helmet slot 3.